The StalkerEntity class, like several other entity classes in the mod, has redundant explicit casts. Every sound call casts the registry lookup to SoundEvent, and the phase read casts the synced value to Integer. Because of these casts, the class imports SoundEvent only to support them. This is noise that hides intent and makes the sound logic harder to read. The behaviour is fine. I want this entity's code tidied so it relies on the types the registry and synced-data accessors already provide, with identical runtime behaviour and no unused imports left behind.

StalkerEntity plays sounds in several places. The wait sound fires on a timer while unseen. The watch and music sounds start together when a watcher is detected. The scream plays when the watch phase times out. The chase sound plays when a chase starts and again every 100 ticks during it. Each of these calls passes m_5496_ something like (SoundEvent) ModSounds.STALKER_CHASE.get(). getPhase reads the phase with (Integer) this.f_19804_.m_135370_(DATA_PHASE) and assigns it to an int. Each cast is redundant only if the expression it wraps already has a matching static type. ModSounds entries need to be typed registry handles whose get() returns a SoundEvent, and DATA_PHASE needs to be an accessor typed on Integer. From how these values are used, both are probably true. The peer entities are getting the same treatment, which points that way too. I'll confirm both declarations before relying on it, because a raw type would make the unadorned calls fail to compile.

The cause is just leftover verbosity. Nothing is wrong at runtime. A cast to the type the expression already has is a no-op, and the Integer cast still gets auto-unboxed into the int either way. Dropping the casts changes no behaviour. Volumes, pitches, timers and phase transitions all stay as they are.

I could keep the casts and just live with them, or push type hints elsewhere, for example with a helper method for playing mod sounds. A helper would add surface area for no real gain. Removing the casts where they sit is the smallest edit that makes the code say what it means, and it matches what the sibling entities get. Once no cast remains, the SoundEvent import is unused, so it goes too. I need to check that nothing else in the file names SoundEvent before deleting it.

The one edge case is the getPhase bounds check. It still guards against out-of-range synced values by falling back to IDLE. Unboxing a null would throw with or without the cast, so removing the cast doesn't change that. As for sounds, if any registry entry were declared with a wider type than SoundEvent, the call would stop compiling. That failure would surface at build time, not as silent misbehaviour. CaveWatcherEntity and CaveStalkerEntity get the same sound-cast cleanup, and SquatterEntity replaces Object locals with BlockEntity and Player. Whatever else in the project is being tidied alongside should compile under the same assumptions.

There is no new behaviour to test, so the main check is a clean build with no unused-import warnings for this file. A light regression check would spawn a stalker and step it through idle, watched, screaming and chasing. It should confirm each sound still plays at its configured volume, and that getPhase still resolves each synced value to the right phase.